Many activities handle the media picker result by checking a bare literal request code, 274. Each screen repeats the number, so if the picker's code changes, results would quietly stop matching. Every screen should recognise the picker result through one shared definition.

In UpdateMaintainProgressActivity, onActivityResult treats a result as a gallery pick when requestCode equals 274 and resultCode is RESULT_OK. It then reads the paths with Matisse.obtainPathResult. If the current attachments plus the new picks would exceed 6, it shows the limit toast and adds none of them. The same literal appears in PublishNoticeActivity, SubmitTollEventActivity, TollEventEditActivity, UpdateProgressActivity and several more. Nothing ties it to wherever the picker is started. I'll point every check at PhotoSelectUtil.PHOTO_SELECT_REQUEST_CODE and import that class in each activity.

This is only a rename of the value, so the 6-item batch rule and the RESULT_OK condition stay exactly as they are. I still need to check that the constant really equals 274 and that the code starting the picker sends that same constant. Comments that mention "274" by number will probably go stale. A test should confirm that picking images still fills the list, and that 4 held plus 3 picked is refused whole.